The horoscope callback still sets the detail screen's list holder through the opaque one-letter method `a`, while the view models and observers are moving to the readable lifecycle API (`MutableLiveData`, `Observer`). The callback should publish results through the named setter so it matches the rest and stays readable.

HoroscopeCallback has three places that publish to viewModel.horoscopeListData. A successful response publishes the built horoscopeList. An unsuccessful response publishes null, and so does the failure path in a(call, t). All three go through `a(...)`. Now that HoroscopeViewModel declares horoscopeListData as MutableLiveData<List<ZodiacSign>>, the obvious counterpart is setValue, and that is the same replacement made in the view models and MainActivity. I keep the explicit (List<ZodiacSign>) cast on the null calls, though setValue is not overloaded and resolves without it.

Behaviour should not change. The callback still publishes the built list on success and null on both the unsuccessful-response and failure paths. setValue has to run on the main thread. The callback probably already runs there, but it still needs a look, because otherwise postValue would be needed. The callback's own interface, d_2 with method a, stays as it is for now. A test should check that the observer receives the list on success and null on failure.